The camera screen has several small faults. After the filter panel is closed, the preview goes back to no filter, but the next photo still gets the last filter the user tried. Tapping the shutter twice quickly with the self-timer on can start two countdowns and take two photos. A countdown that is still running after the screen is destroyed still fires. Filters that load images from assets can fail if the camera is set up before the asset loader is registered, and each asset stream is left open. The photo should always match the preview, there should be one shot per countdown, and nothing should fire after the screen is gone.

Right now `onFilterConfigChange` writes every filter change to both the preview and `mCurrentConfig`, and the next capture uses `mCurrentConfig`. `onClose` resets only the preview with `setFilterWithConfig("")`, so the stored config survives and the picture comes out filtered even though the preview is plain. The fix is to clear `mCurrentConfig` to null in `onClose` as well, so preview and capture agree. I'll update the callback comment to say that Close clears both. I still need to check that the capture path treats a null config as "no filter".

The countdown guard is `counts`. Both capture paths start a countdown only when it is -1. But `timerTask` currently sets it to 0 inside the `TimerTask.run`, on the Timer thread, and only when a tick fires. Between scheduling and the first tick the guard still reads -1, so a second tap starts a second Timer. The `timer` field then points only at the newest one, and the handler can cancel only that one. It is also assigned on every tick, which probably interferes with whatever the handler does with it between ticks. Setting `counts = 0` at the start of `timerTask`, on the main thread, before the Timer is created, closes that window. The field's comment must then say it is set when a countdown starts, not on each tick.

For teardown, nothing stops the Timer today, so it keeps posting message 1 and the handler tries to take a picture for a dead view. I'll add `onDestroy` to cancel `timer` if it is non-null and to remove pending what=1 messages from `mHandler`. A tick that is already running could in principle post right after the removal. I accept that narrow race rather than add locking.

The load-image callback is probably registered only on a later path, so `initCamera` can run before the native library knows how to fetch assets. Registering `mLoadImageCallback` at the top of `initView`, before `initCamera`, guarantees the order. Any later registration becomes harmless repetition. In `loadImage` the stream is never closed, so I'll switch to try-with-resources and decode inside it. That keeps the null return on `IOException`.

Tests should cover these cases. Close the filter panel and shoot, and the picture should be unfiltered. Tap the shutter twice in quick succession with the timer on, and exactly one picture should be taken. Destroy the screen mid-countdown, and no picture should be taken and no editor should open. A filter that needs an asset image should work from the first preview.